When an ad fails, the game stops showing ads until it is restarted. An interstitial that fails to load, for example while the device is offline, is never requested again. A rewarded ad that fails to show leaves nothing loaded for the next request. Interstitials should retry loading after a short pause, about two seconds. A failed rewarded show should still lead to the next rewarded ad being loaded, so players do not lose ads or rewards after a network hiccup.

As far as I can tell, the interstitial manager's load-failure callback probably just logs and stops, so interstitialAd stays null for the rest of the session. On the rewarded side, the next ad seems to be requested only after a successful show. So when onAdFailedToShowFullScreenContent fires, for instance because the same RewardedAd instance is shown twice, adRewaredManager.rewardedAd is left empty. For interstitials I want a delayed retry rather than an immediate one. Retrying inside the failure callback would spin in a tight loop while the device is offline. I plan to post the retry to the main-thread handler. Robolectric's paused main looper can then step through it with idleFor, instead of relying on a sleeping background thread. For rewarded ads, the failed-to-show callback should start the next load, the same way the dismissed path does.

To pin this down, the fake AdLoadCallback in the test sources needs a static offline switch that makes loads fail. The first test builds an AdInterstitialManager while offline and checks that interstitialAd is null after idling. It then goes back online and checks that the ad is present after two seconds. Because the switch is static, @After must reset it so it doesn't leak into later tests. The second test keeps the used RewardedAd, puts it back after the first show, shows again, and asserts both the failure log and a non-null rewardedAd. Separately, play time should stop counting once SDKWrapper is destroyed. An analytics test covers that.